The help dialog is written against short, unclear type and method names (its base class, the alert dialog builder it uses, and the image loader) rather than the public AndroidX and Glide APIs. Reading it means guessing what `a.d`, `k(...)`, `c(...)`, `g(...)` or `N(...)` do, and it ties the dialog to names that can change on any library update. The help dialog should be expressed through the standard fragment, alert dialog and Glide APIs, with the same behaviour as today in every mode. This matches the same move being made in the other dialogs and helpers.

Today `HelpDialogFragment` extends `d.p.c.k` and builds its dialog with a `d.b.c.k.a` builder. The title is set by writing directly to `alertDialogBuilder.a.d`. The view, buttons and message go through single-letter calls: `k`, `c`, `g` and `b`. The dialog is finished with `a()`. The three hint images in mode 0 are loaded through `e.c.a.c_2.g(activity).n(drawable).N(imageView)`. The logic itself is simple: mode 0 shows the hint images, mode 2 shows lyrics help, mode 4 shows the album-artist message, and any other mode returns null. The problem is only how it is spelled. Nothing in those names tells a reader what they do, and reaching into a builder's internal field is fragile.

The usage tells me what each call is. `k` receives the inflated view, so it is `setView`. `b` receives a string resource for the mode-4 message, so it is `setMessage`. `c` carries cancel and `g` carries the select or close action, so they are the negative and positive buttons. The write to `a.d` is the title, and `a()` produces the dialog, so it is `create`. The same pattern appears in the search dialog and the rating dialog I am converting alongside this one. In the rating dialog, `a.i`/`a.j` pair "Not Now" with its listener and `a.g`/`a.h` pair "Ok" with its listener, which confirms the negative/positive mapping. For the image loader, `g(activity)` becomes `Glide.with`, `n` becomes `load` and `N` becomes `into`. The spinner adapter gets the same treatment.

I want the public API rather than a thin local wrapper around the unclear names. A wrapper would keep the dependency on names that may not survive a library update, and it would add one more layer to read. Using `androidx.fragment.app.DialogFragment`, `androidx.appcompat.app.AlertDialog.Builder` and `com.bumptech.glide.Glide` directly makes the code self-describing. I will use fully qualified names inline, as the search dialog does, so the import block does not have to change.

Behaviour must not drift. Mode 0 keeps cancel on the negative button with `HintDismissListener` and select on the positive button with `SelectHintListener`. Only select forwards to the callback. Modes 2 and 4 keep a single positive close button with their existing listeners. Unknown modes still return null. The title strings, layouts and view ids stay the same. `getActivity()` is still called up front, so creating the dialog before the fragment is attached still fails as it does now. I am not changing that here.

Anything that shows this fragment through a fragment manager now needs the AndroidX fragment type, so those callers still need a look. The build also probably needs appcompat, fragment and Glide declared as direct dependencies, and I should check that.

A test should build the fragment in each mode and pin down the result. For mode 0, it should check the hint title, the custom view with three image views, and both buttons with their labels. Pressing the positive button should reach the callback; pressing the negative button should only dismiss. For modes 2 and 4, it should check the help title, the single close button, and the lyrics layout or the album-artist message respectively. For an unsupported mode, it should confirm that `onCreateDialog` returns null.